In the PKCS#8 branch of CryptoController, the stream that collects the PKCS#5-encoded private key for user_nopkcs8.key has the meaningless name byteArrayOutputStream1. It should have a name that says what it holds, so the zip-building code is easier to read and maintain. Behaviour must stay exactly the same.

When isPkcs8 is true, the method opens a user_nopkcs8.key entry in zipOutputStream and creates a ByteArrayOutputStream. It has generateKeyService.writePkcs5 write the private key into that buffer with the same password, copies the bytes into the entry, closes the entry and then closes the buffer. The trailing "1" in byteArrayOutputStream1 probably exists only to avoid a clash with another local, and it tells the reader nothing. Calling it pkcs5Stream ties it to the writePkcs5 call and to the non-PKCS#8 file it produces.

This is a rename only. I keep the write order and the close calls as they are rather than switching to try-with-resources, so the output cannot change. The variable is local to this block, so no other code needs to change. No new test is needed, but any existing test that checks user_nopkcs8.key in the zip for the PKCS#8 case should still pass as it is.